The audio cache service has two methods whose names say little about what they do. `setItemFlag(url, bool)` marks whether an item is kept cached for offline play. `setProgress2(url, position)` stores the playback position. Every audio activity calls these, so readers have to check the service to learn what "flag" means or why there is a "2". The methods should have plain names that describe what they set. The meaning and behaviour at each call site must stay exactly as it is now.

In this activity, the reset-to-start path calls `audioCacheService.setProgress2(this.playlist.getUrl(position), 0)` after `seekTo(0)`, and also in the branch where only the cache service is present. The two cache-validation loops check each cache item. If `cacheItem.cached` is true but the downloaded file no longer exists, they call `setItemFlag(url, false)` and mark the list as modified. If the item is in the `DOWNLOADED` state and the file exists, they call `setItemFlag(url, true)`. Otherwise they fall back to `setItemState(url, CacheState.NONE)`.

The "flag" that `setItemFlag` sets is the same `cached` field that these loops read, so the call sites already show what the method does. The method should be called `setCached`. `setProgress2` should be called `setProgress`. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for one operation, and the call sites are few and all known. Before renaming I still need to check the service itself. If it already has a `setProgress` with a different signature or meaning, the rename could quietly pick the wrong overload.

The same calls appear in the other audio activities (Audio414913, Audio414916, Audio575131 and the list-adapter-based one). All of them, and the cache service definition, have to change together, or the build breaks. No logic changes here: the conditions, the `modified`/`changed` bookkeeping and the `setItemState` fallback stay as they are. A test should pin down three things. A cached item whose file is missing ends up with `cached == false`. A downloaded item whose file exists ends up with `cached == true`. Resetting a track stores progress 0 for its URL.